Several names around bullets describe the wrong thing. Bullet's static per-type table is called `frames`, yet the unit select screen reads a unit's speed stat from it. In the bullet spawner, the byte passed to every new bullet is called `level`, and the pickup flag and list are called `pickups`. These names mislead anyone reading how unit stats and bullets connect. The names should say what the data is, and the numbers shown on the unit select screen must not change.

The UnitSelectScreen constructor fills statTable with three numbers per unit: cost, strength, and a third figure taken from Bullet's static `frames` array. Units 0 to 2 read entries 0 to 2. Units 3 to 8 read entries 9, 10, 11, 19, 21 and 17, as the existing comment explains. Since the speed stat comes from this array, it probably holds per-bullet-type numbers rather than animation frames, so the name misleads. I am renaming the array in Bullet to `values`, which means every reader has to follow, and this constructor is one of them.

I could leave a second static field under the old name that points to the same array. That would keep two names for one table and defeat the point of the rename, so I am updating each reference directly instead. The index mapping must stay exactly the same, especially the out-of-order 21 then 17 for units 7 and 8. I will keep the comment about non-consecutive indices. Its wording about frames is a bit stale now, but the index mismatch it describes is still true.

The same cleanup also touches BulletSpawner. There, the `level` field and the matching start parameter become `shooter`, since that byte is handed to each new Bullet. `pickupBurst` and `pickups` become `blastsQueued` and `blastQueue`. Any other code that uses those statics, or Bullet's table, still needs a look so the build compiles. A test should check that the third column of statTable, for all nine units, matches the values the old names produced.